During a paid video call, the server sends the payer a low-balance notice as IM 116108. The app then shows a banner with a recharge button. That button does nothing today, so a payer about to run out of coins has no quick way to top up mid-call. Tapping it should open the recharge screen, and a test should cover this.

In VideoLineActivity, the insufficientBalanceVS stub's inflate listener only binds the inflated view to insufficientBalanceBinding. Nothing attaches a click handler to rechargeTv, so the banner shows up but its button is inert. The project already has a handler class for this stub's inflation, app.line.handlers.VideoLineInflateListener. Its case 0 probably wires up the recharge button, so the simplest fix is to call it with `this` and 0 from the existing listener, right after binding. Putting a click listener directly on the binding would duplicate logic the handler already owns. The view arrives as `inflated`, and the stub argument can be null, which I should check is safe inside the handler.

In VideoCallTest, I extend the call scenario after the call starts and the 380-coin balance is asserted. The peer sends the 116108 message carrying the channel name and a deadlineSec. The test waits until rechargeTv is shown, clicks it, and expects RechargeActivity to be the next activity started. The hang-up and the final wallet assertions stay the same, which confirms the banner doesn't charge anything.